The fragments call the host activity and start screens through unclear one-letter methods such as l() and a(intent). This makes SourceFragment and its siblings hard to read and maintain. They should use the standard Fragment names for getting the host activity and starting an activity, with unchanged behaviour.

Right now SourceFragment's initData builds a three-column GridLayoutManager and a SourceAdapter from l(). onSourceClick builds an Intent for SourceNameActivity from l() and launches it with a(intent). These names say nothing about what they do. The fragments around it use the same pattern: a(...) for view creation, x() for resume, m() for resources. Anyone reading the code has to guess at them. I'm moving every BaseFragment subclass to the standard names together, so that overrides and calls stay consistent with each other. In this class, l() becomes getActivity() and a(intent) becomes startActivity(intent).

I'm not adding a helper for the context lookup. Using the framework names keeps it readable and matches how the sibling fragments are being changed. BaseFragment probably needs a look to confirm it exposes these standard methods. The result should stay the same. A check should confirm the grid still shows three columns and that tapping a source still opens SourceNameActivity.